The app has no way to reach three new server features. It cannot load the PK square (a paged list of PK lives together with a count of PKs in play). It cannot load the AI dream-reading data (prompts and a knowledge line). It cannot ask which action to propose to a new user on a page such as a live room. Screens for these are being built and need the endpoints.

Today HttpConstant groups its endpoint URLs into nested classes. FEED builds URLs like detail, info, list and followFeeds from LIVE_HOST with url(). NewUser mixes PAYMENT_HOST for chargeActivityList and HOST for config, fourChoseOne and activity. None of them covers the PK square, the dream-reading data or the new-user action. The new request builders and helpers need a constant to pass to ModelAdapterRequest or ModelRequest, so I add PK_SQUARE and AI_DREAM under FEED, and ACTION under NewUser.

I follow the existing pattern instead of hardcoding strings in callers. The feed-style paths "/Feed/pkSquare" and "/Feed/aiDream" go on LIVE_HOST like their siblings. "/NewUser/action" goes on HOST like config and activity, not PAYMENT_HOST. I should confirm those hosts with the backend. A test would check that each constant resolves to its host plus the exact path.